Processing a PPP success file has two problems. First, when a file has non-numeric text in the header batch sequence number, the trailer record count, or the payment ID field of a detail record, processing fails with an exception. It should instead be rejected cleanly with a failure reason on the status report. Second, success-card notifications for a file include payment IDs from every file processed earlier, so customers get repeat notifications. Each file's notification should cover only the payments in that file. Malformed input should be reported, not crash the run.

Today the header check takes characters 2 to 6 as the batch sequence number. It passes them to MiscUtils.removeLeadingZero and then Long.parseLong with no format check, so non-digit text throws before any failure reason is recorded. The trailer check works the same way: it calls Integer.parseInt on characters 1 to 8 directly. For detail records, validateDetailRecs never looks at characters 59 to 82. buildStageVendorTransactionRecord later calls Long.valueOf on that trimmed text, so a bad payment ID only shows up as an exception partway through persisting, after some rows may already be inserted.

The notification problem comes from the public static paymentIDs list. Every built detail record appends its payment ID to it, and nothing in this class ever clears it. persistStageVendorTransactionRecs hands that whole list to SendSucessCardNotificationsFilesProcessor.processBatch. As a result, the second file processed in the same JVM re-notifies every payment from the first file, and so on.

For the validation, I want each bad field caught where the other checks for that record already live, using the same pattern: log.info, reportFile.setfailureReasons, return false. In the detail loop I also set NbrOfRecsRead to the failing index, as the neighbouring checks do. MiscUtils.isNumeric and isStringNullOrEmpty are already used in this class, so I reuse them rather than catching NumberFormatException. A catch would hide which field was wrong and would still leave the build method able to throw. Because the payment ID is checked up front, the Long.valueOf in buildStageVendorTransactionRecord now only ever sees digits, and I'll update the comment there to say the field is checked. The header substring is always five characters, so the empty check there is just defensive.

For notifications, I'll collect this file's payment IDs in a local list inside the persist loop. I'll add each trimmed substring(59, 83) after its insert succeeds, and pass only that list to processBatch. That ties each notification exactly to the rows this call loaded. Clearing the static list at the start of the method would be the other obvious fix, but it would still share state between concurrent runs. The static field is public and may be read elsewhere, which still needs a look. For now I'll leave it, but wrap it in Collections.synchronizedList, because the build method still appends to it and concurrent calls would otherwise corrupt the ArrayList.

Some edge cases need care. The payment ID is trimmed before the numeric check, so padded values pass, while an all-blank field fails as empty. The trailer count is not trimmed, so embedded spaces are rejected. That depends on how isNumeric treats whitespace, which I should confirm. Taking substring(59, 83) on a detail record assumes each record is at least 83 characters long. Whether an earlier length check in validateDetailRecs guarantees that still needs checking. If it doesn't, a short record would throw rather than be rejected.

Tests should cover four things. A header with letters in the sequence positions should return false with the invalid batch sequence message. A trailer with a non-digit count should return false with the record count message. A detail record with a non-numeric or blank payment ID should return false with the invalid payment ID message, and NbrOfRecsRead should equal that record's index. Finally, processing two valid files one after another should send the second notification with only the second file's IDs.